The debug push-control dialog's "update" item clears the saved update-check state and re-runs the update check 4 seconds later. That job exists only as an inline lambda inside the click handler, so the news actions cannot start the same job and would have to copy it. The job should be a reusable unit that both places start, with the same timing and the same failure tolerance. Separately, the sign-in reminder item calls a push-task entry point that no longer exists. It must call the current show request and still force the reminder.

Today the update item's click handler launches a coroutine on NewsCoroutines.mainScope. That coroutine waits 4 × 1000 ms and writes 0L to "last_check_update_time_show" and an empty string to "last_check_update_time", each in its own try/catch. It then launches another coroutine on mainScope that runs CheckUpdateJob(). The whole sequence is anonymous, so no other caller can start it. The news actions need exactly this job, which they know as kind 2, so I want one named piece of code that both sides use.

I am making it a class that implements suspend (CoroutineScope) -> Unit. An instance can then go straight to launch as the block argument, and the click handler becomes a single launch(block = ...) call. I considered a plain suspend function on some object, but a function-typed class can be passed around as a value and can carry constructor data. The news side apparently wants a kind and a completion slot. The kind is 2 for this path, and the completion is null from the dialog. The body does not read either one. I am deliberately not attaching behaviour to them until I know what the news side expects.

The behaviour has to stay exactly as it is. The delay is still 4000 ms, and the job still runs on NewsCoroutines.mainScope rather than a scope owned by the dialog, so dismissing the dialog does not cancel it. A failure writing one MMKV key must not skip the other write or the update check, which is why each write keeps its own try. CheckUpdateJob still starts in a fresh launch only after both writes are done. The class sits nested in PushControlTestDialog and needs a CoroutineScope import for its supertype.

The other fix is the sign-in reminder item. PushNotifyTask no longer provides makeUp. Callers elsewhere now use requestShow in place of the old default-push entry point, so this item becomes requestShow(null, true), keeping true as the force flag. I still need to check requestShow's parameter order in PushNotifyTask to confirm that null and true land in the right slots. I also need to look at the news-action code that is meant to start the job with kind 2, to make sure it constructs the class the same way.

A test should pin the timing and the fault tolerance. Nothing happens before the 4000 ms elapse. After that, both keys hold their reset values and CheckUpdateJob has been launched. If the first encode throws, the second key is still written and the check still runs. Running the task directly with kind 2 and a null completion should behave the same as the dialog click. The reminder item should reach requestShow with a null first argument and true.